The security key certificate filter does not work correctly. When a server supplies the CA certificates it accepts, the code gathers the issuers of those CA certificates rather than the CAs themselves. As a result, valid user certificates signed by those CAs are likely filtered out. Separately, a missing PIV application on the key should end in a terminal error. Instead it can loop back to the PIN prompt.

Right now `extractIssuerNames` decodes each Base64 issuer certificate and collects `getIssuerX500Principal().getName()`. Those CA certificates are the ones that sign the user's certificate, so the name to match against a key certificate's issuer is the CA's subject, not the CA's own issuer. Collecting the issuer only works for self-signed roots, where the two names coincide. Any intermediate CA breaks the filter. I'll switch to `getSubjectX500Principal().getName()` and keep the default RFC 2253 form so comparison with names read from the key stays consistent. I'll also fix the javadoc and the inline comment, which currently state the wrong behavior.

In the error handling, the comment already says a missing PIV application should end with a terminal error. However, the branch only checks `mCallbackHandler.requestUserInput()`, so an `ApplicationNotAvailableException` can still clear the alias and PIN and restart at the PIN prompt. Re-entering the PIN cannot fix that, so I'll exclude that exception type before the restart path. Tests should cover three things. An intermediate CA list must match certificates it issued. Null and empty lists must still give an empty filter. A missing PIV application must give a terminal error without calling `onUserInputRequired`.